Many of the app's topic, list and friend screens misbehave when the server answers a request with a body that is not JSON. This covers the reward screen, the topic and friend detail pages, my topics, my follows, other users' follows, my replies, my collections, my info, my friends list, a user's home page, search, and accepting or deleting friends. Today they may crash or leave the loading dialog spinning instead of telling the user something went wrong. Each of these screens should show the usual "请求失败，请检查网络稍后重试！" toast and close its loading dialog, the same way the invite screen already does.

The invite screen already handles a broken reply: the existing test starts InviteActivity, waits for a toast starting with "请求失败", and checks that the latest dialog is no longer showing. The other screens that load topics, lists and friend data call the backend the same way, but their response handlers probably go straight into JSON parsing or a success branch. When the body is not JSON, the parse throws or the callback never reaches the code that dismisses the dialog. So the user sees either a crash or a loading dialog that never closes.

I think the cause is in each screen's response callback. Either the parse happens outside any failure path, or a parse exception is swallowed before the dialog is dismissed and a message is shown. I need to go through each activity that talks to these endpoints: RewardActivity (/User/startReward), TopicDetailActivity and FriendDetailActivity (/Article/showInfo), MyPublishActivity, MyAttentionActivity, OtherAttentionActivity, MyReplyActivity, MyCollectActivity, MySourceInfoActivity, MyFriendListActivity, MyHomeActivity and SearchActivity. I also need the friend accept and delete actions that post to /User/userHandleFriend. In each one, an unparseable answer should go down the same path as a network error: dismiss the dialog, then toast the standard failure text. Patching every handler one by one would repeat the same try/catch many times. If these screens share a callback helper, the fix belongs there, and InviteActivity shows what the result should look like. I still need to check whether they actually share one before deciding.

There are a few edge cases. The topic and friend detail pages open through BrowserUtil.startWebActivity, so the activity starts only after a further step, and the test has to follow that next start before the request fires. Search sends its request only after text is typed into the field, not on start. Friend handling happens from rows in MyFriendListActivity: deleting an accepted friend uses the swipe-delete view, and accepting an incoming request uses a button on a row of the request list. A failed accept or delete must leave the screen usable and still close whatever dialog it opened.

For the test, I will build real data first. That means an author with one topic, a friend whose request "me" has accepted, and a pending request from an asker, so every list and row exists. Then I make a table of endpoint paired with either an Intent to start or a Runnable that triggers the action. For each case I reset ShadowToast, make Backend.fail return a non-JSON answer for that path, and run the trigger. For /Article/showInfo I follow the next activity. Then I assert that the exact toast "请求失败，请检查网络稍后重试！" appeared, using the endpoint as the message, and that ShadowDialog's latest dialog is closed.

The friend-row cases reuse the MyFriendListActivity instance through a small holder array. The delete case starts the activity, and the accept case reuses it. That avoids a second start that would reload the lists. The order matters here: the /User/myFriends failure case comes before them, so the later start has to load the lists successfully. That works as long as Backend.fail affects only the next matching request, which I should confirm.

I also need imports for the activities not yet referenced in the test: FriendDetailActivity, MyCollectActivity, MyPublishActivity, MyReplyActivity, MySourceInfoActivity and SearchActivity.